Changing who can see a reel from the feed menu is broken. The updater calls save, toast and rollback helpers under names that no longer match the app's reel-visibility API. The menu's launch code also builds it as an object taking a trailing completion argument, and no such form exists. The wanted result: the new audience is sent to the server, a confirmation toast appears, and on failure the feed reverts to the previous audience.

Today the suspend FeedItemUpdater runs the save on Dispatchers.IO inside runCatching, so any throwable, cancellation included, takes the rollback path. On success it shows one toast. On failure it restores the item locally and shows «Не удалось изменить, кто видит». The problem is the names it uses: savedSettings, visUpdated, app.feed.setVisibility and previous.userIds. The rest of the visibility code uses updateReelVisibility, audienceToastText, feed.updateVisibility and Audience.hiddenFromIds. I will switch to those. The rollback must restore both the previous visibility and the previous hidden-from ids, or a failed save would leave a half-reverted audience.

The launcher side is the other half. ActionLambdas constructs `new FeedItemUpdater(app, reel, next, context, prev, null)`, so the updater also needs to exist as a class with that six-argument shape. I will keep the logic in the suspend function. I will add a thin class with the same name, built on app.coroutines.SuspendJob, whose block just calls the five-argument function and ignores the completion argument. The two overloads differ in arity, so calls should still resolve cleanly. A test should pin three things: a successful save shows only the audience toast and leaves the feed alone; a failing save restores both previous values and shows the failure toast; and constructing the class with a null completion runs the same path.